PathUtil offers one operation: fetch a remote file and save it under a local folder with a given file name. It is exposed under many different names, including downloadToPath, download, downloadInto, saveFile, downloadFile and saveFromUrl, and each screen calls whichever name it happened to pick. That makes the download path hard to find, grep for and reason about. Every caller across the product download, mask, layout, calendar, apparel and magnet screens should use a single consistently named entry point. The arguments and download behaviour at each call site stay the same.

In this dialog the download task calls PathUtil.downloadToPath four times. Each call passes a StringBuilder seeded with a storage folder (StoragePaths.aluminumBackgroundPath or StoragePaths.aluminumLayoutPath), the file name (product.coverItems.get(0).attrKey or attrName), and the full URL built with f1_2.g. Other screens make the same three-argument call under different names: download, downloadInto, saveFile, downloadFile and saveFromUrl. Because the argument shape is identical everywhere, these are very probably one operation that grew several aliases. The MathUtils helpers show the same pattern, with computeRatioSize, scaleValue, scaleSize and scaleHeight all taking a size string, a float and a value.

I am settling on the single name downloadTo and updating every call site, not keeping the old names as forwarding wrappers. Wrappers would keep the clutter and let new code go on picking a random alias. A clean rename makes any caller I miss fail to compile, which is what I want. In this file I change only the method name. The StringBuilder prefix, the file-name argument and the URL stay exactly as they are. The surrounding control flow also stays put: the isInFolder guard in the progress path, the progressCount increments with publishProgress, and the file-existence checks in the second block.

Outside this file, the other dialogs and activities need the same rename. MathUtils gets a parallel cleanup to scaleByRatio for its ratio-scaling aliases. PathUtil itself has to expose downloadTo with the signature these callers use. Before deleting the old names I still need to confirm they really are the same implementation. If any of them differs, for example in overwrite handling or folder creation, merging it silently would change behaviour, and I would want to know that first. I also need to search for remaining callers in files I have not yet opened.

Since this is a pure rename, the main check is that the project compiles with no references to the old names left. A useful test calls downloadTo with a folder, a file name and a URL, then asserts that the file ends up at folder plus file name. That pins down the one behaviour all the old aliases shared.